Fragments post event-bus messages with bare integer codes such as 3, 33 and 3005. Nobody reading a call can tell whether it pops the back stack, signals a device change or refreshes the step target. Calls should state their intent so the codes are not misread or mistyped.

Across the fragments, publishMessage is called with magic numbers. The step-target screen sends 33, then 3 and 3005 with a null payload. Elsewhere 3 shows up on back presses, connection timeouts and after settings are saved, and 33 is sent whenever the device connection state changes. The receivers presumably switch on these integers, so a typo silently routes a message to the wrong handler or to none. MessageWrap in the common package is the natural home for named constants: ACTION_REMOVE_BACKSTACK for 3, ACTION_DEVICE_CHANGE for 33 and ACTION_REFRESH_STEP_TARGET for 3005.

The constants must keep the exact same integer values, so every sender and receiver keeps behaving the same. I replace each call site and add the MessageWrap import where it is missing. It is worth checking the subscribers that compare against these numbers and switching them to the constants too. I also need to grep for any leftover literals, including Java files and closure helper classes. A test could assert that the constants equal 3, 33 and 3005.